In the groupon team list adapter, the remaining time passed to the countdown view sits in a local named `progress`, which says nothing about what it holds. It should carry a name that shows it is the milliseconds left. Behaviour must not change.

In bindData, the adapter subtracts the parsed `now_time` from the parsed `end_time`, both in milliseconds, and stores the result in a local called `progress`. It starts `cvTimeGroup` only when that value is above zero. The name `progress` suggests a fraction or an elapsed amount, not a countdown length. That clashes with the comment just above it, which talks about remaining time. I'll rename the local to `remainingMillis` so the name, the comment and the zero check agree. The same naming cleanup is going on in nearby view holders, for example the day countdown and the logistics items.

This is only a rename. The subtraction, the strict `> 0L` guard, and the `super.bindData(entity)` call stay exactly as they are. Expired or zero values still leave the view untouched. Nothing outside the method refers to the local. No behaviour test is needed beyond checking that it compiles and that a positive difference still starts the countdown.